Two screens leave things undone. On the pet-food grid I can pick foods and pay for them, but leaving the grid never feeds them to the pet: the server never hears which foods were chosen. In a battle, resetting leaves a dead screen with no turns and no way to go on; the only way out is a fresh battle from the server. Leaving the food grid should feed all picked foods in one go. A reset battle should run again from its first turn, with its title.

In `openPetFood` the grid from `openGrid` keeps its stock right button, so going back just runs that action. The picks collect in `grid.pickedFoods` and are then dropped. I replace the right button with a "Đóng" action that wraps the original. If any foods are picked, it sends them as one list through `sendTileEntries` (request 24), empties the list, and then always runs the old back action. An empty list sends nothing. One request instead of one per pick matches how the server takes the list. That list holds `MobEntry` values, but it does not depend on `MobEntry` now extending `InventoryItem`; that is for the bought items' list, `Context.inventory`. The shop test has to pin down the exact request bytes, that `pickedFoods` is empty afterwards, and that the held food count drops by one.

In `startBattle` I write the title and turns straight into `title` and `queue` and set `started`. A reset clears the queue and `started`, so nothing is left to rebuild from. I keep what the message gave in `givenTitle` and `givenTurns`, and a `start()` method copies them into `title` and `queue` and sets `started`. `startBattle` calls it, and `update()` calls it whenever `started` is false, so a reset battle runs again. That check comes before the pause test, so the restart happens even while paused, and the pause stays as it was. The battle test should check that after a reset the queue is back to the full `givenTurns`, the title matches, and the same battle then reaches its end box.